LaunchViewDataSource no longer matches the shared DataSource contract or the ProductId model. It declares its second type argument as a full Result of launches and RemoteError, and it reads ProductId.value. It should use the plain List<Launch> output type and the product's id, so the launch module compiles again.

LaunchViewDataSource implements DataSource<ProductId, Result<List<Launch>, RemoteError>>. Its getData already returns Single<Result<List<Launch>, RemoteError>>. Other data sources such as LaunchEntryV2DataSource already declare DataSource<LaunchEntryId, LaunchEntryV2> with that same return shape, so DataSource probably wraps the second type parameter in Result itself. Passing a whole Result as that argument would nest it and break the override. The ProductId identifier is also now reached as id, not value, so the filter string built from LAUNCH_API_FILTER has to read param.id.

The fix is to declare the type as DataSource<ProductId, List<Launch>> and change the property read. I would not change the getData signature, because it already matches what the interface expects. The success and ParsingError mapping stays as it is. The other DataSource implementers that still pass Result or read .value need the same treatment. A test should check that product id 123 gives the filter "productId(123)" and that success and failure map the way they did before.